Two UI tests in ShellTest repeat the same seven-step walk from the home screen into a text chat. The walk taps AI Coach, then the daily-talk coach "Trò chuyện hằng ngày", then "Tiếp tục", waits for and picks the café scenario with Mia, and chooses "Nhắn tin luyện tập". The copies are identical. If a label or a step changes, both must be edited the same way, and one could drift from the other. I want this navigation written once, so every test that needs the café text chat reaches it the same way. No test's behaviour should change.

Right now the contrast/stand-out test and the budget-exceeded test each spell out the full tap sequence inline. The sequence is: tap "AI Coach", waitUntil "Trò chuyện hằng ngày", tap it, tap "Tiếp tục", waitUntil "với Mia Ở quán cà phê Gọi món", tap it, tap "Nhắn tin luyện tập". After that, the two tests go their own ways. One waits for "Giữ để nói" and checks that the back and end buttons stand out. The other, with the daily budget set to 0, waits for "Đã chạm hạn mức chi phí hôm nay" and then "Thử lại". The shared part is exactly those seven calls, and nothing before or after them.

I'll pull the sequence into a private static helper next to the other screen helpers such as contrastAcross. It takes the Screen, throws Exception like the rest, and has a short doc comment saying where it lands. I'm leaving the final wait outside the helper on purpose. Each caller waits for something different, and for the budget case the chat input never appears, so folding a wait for "Giữ để nói" into the helper would break that test. The helper should end right after tapping "Nhắn tin luyện tập". The two intermediate waitUntil calls have to stay inside it. They guard the slow screen transitions, and dropping them would make the taps flaky.

No other files need changes. The tests themselves remain the check: each still has to reach its own end state through the helper. The order of operations stays the same, including the budget PUT that comes before navigation in the second test. So both tests should pass exactly as before. If they fail, the helper differs from the inline steps it replaces.